Our Hilt fragment base classes each build their fragment context wrapper by constructing the view-manager's FragmentContextWrapper directly, for both getContext() and the layout inflater. That ties every fragment base to an internal class of another manager. We want them all to get their wrapper through the fragment component manager instead, so fragment context creation lives in one place.

Right now this base, HiltFragment extending AuthFragment, builds componentContext2 once from super.getContext() and caches it. onGetLayoutInflater wraps the inflater again on every call. Both places construct ViewComponentManager.FragmentContextWrapper directly with the fragment as the second argument. The same pattern repeats in HiltFragmentBase, SignUpFragmentBase and the HiltBaseFragment and HiltFragment variants. So every fragment base depends on ViewComponentManager only to make a fragment wrapper. I'll switch every construction to FragmentComponentManager.createContextWrapper with the same (context, this) or (inflater, this) arguments. That file already imports FragmentComponentManager, so the ViewComponentManager import becomes unused and goes away.

I'm keeping the caching behaviour as it is. The null check still builds the wrapper only once. The inflater path still wraps on each call. The FragmentGetContextFix flag is still read from super.getContext(). The factory probably returns an equivalent wrapper, but I should confirm it accepts both a Context and a LayoutInflater as the first argument, as the old constructor did. A test should check that getContext() and views inflated by the fragment still resolve to a context whose fragment is this one, so that injected views still get the fragment component.